The React Native events emitter no longer fits the engine's event callbacks. The engine now delivers realtime device events and asynchronous log events as maps whose values are never null. The emitter has to match so the module compiles and both events still reach JS.

Right now ReactEngineEventsEmitter overrides onRealtimeDeviceEvent and onAsynchronousLogEvent with a parameter of Map<String, Any?>. Each one passes the map straight to reactModule.sendCustomReactNativeEvent under the event's name, and nothing builds a bridge map here. The event interface these come from is probably declaring Map<String, Any> now. With nullable values the methods no longer override anything, so the class stops compiling.

The fix is to narrow both parameters to Map<String, Any> and leave the bodies alone. Keeping the nullable type and adding adapters would only hide a promise the engine already makes. I still need to check that sendCustomReactNativeEvent accepts the non-null map and that other implementers of the interface change the same way. A test should emit each event through the module and check that JS receives it under the same name with the same entries.